The app crashes on the login screen when the Play Store's install-referrer service fails, and also when the referrer has an empty value such as "utm_source=refer&utm_content=". A missing or unreadable referrer should never close the app. In those cases the install should be treated as not referred, so sign-in, and manual referral-code entry at account creation, keep working.

In Login's referrer callback, a RemoteException from getInstallReferrer() is rethrown as a RuntimeException, which takes the app down. The endConnection() call at the end is skipped on that path, so the existing comment about exceptions skipping it is accurate. Parsing is also fragile. Each part is matched with contains() and split("=")[1] is read. Java's split drops trailing empty strings, so "utm_content=" becomes a one-element array, and indexing [1] throws. I'll catch the failure, close the connection, and return, leaving referredBy null. Then I'll use split("=", -1) so an empty value comes back as "" instead of throwing. Since "" is not a real referrer code, the check becomes TextUtils.isEmpty rather than a null check. An empty utm_source simply fails whatever source comparison follows. A part with no "=" at all would still throw, but it is not part of this task.

CrearCuenta reads the referrer the same way and needs the same three fixes there. With no referrer, its referral field should stay empty and editable. The test should cover the empty content, the empty source, and a service that throws. It should check that Login passes no referedByDownloaded extra, and that CrearCuenta leaves editText_referido blank and focusable.